Several Robolectric test classes built on the shared stub-server test base each read stubs/server/seed.json themselves. Each one also has its own helper for finding a row in a seed section: an agent by user name in the splash test, a row by integer id in the wallet test, and a seed read in the constructor in the performance test. This copy-paste drifts, and the file is re-read every time a helper is called. I want the splash test to read seed expectations the same way as the other server-backed tests: the seed is parsed once, and rows are looked up in one shared way. The tests should check exactly what they check now.

Right now the splash test has two static helpers. seed() re-parses stubs/server/seed.json with Files.readString and JsonParser on every call. agent(user) walks the "agents" array looking for a matching user_name and throws an AssertionError naming the user when none matches. The first test uses seed() to compare the settings.income flag with mmkv's is_mark. assertLoggedIn uses agent() to get the expected agentID. WalletTest and PerformanceTest each carry their own version of the same logic, so the base class ServerTest is the natural home for it.

In ServerTest I'll parse the seed once in the existing static block, next to StubServer.start, and expose it as a protected static SEED. Any IOException from the read is then wrapped in the same IllegalStateException the block already throws, so the splash helpers no longer need to declare IOException for the seed. I'll also add a generic seed(section, field, value) that returns the first row of a section whose field matches. WalletTest matches ints with getAsInt(), while the splash test matches a String user name. So the generic version compares getAsString() against String.valueOf(value), and that covers both cases. For numeric ids this probably only works while the JSON stores them as plain integers: a value like 1001.0 would stringify differently from 1001. That needs a look at the seed. The failure message will name the section, the field and the value.

In this file I'll replace the seed() call with SEED and the agent(user) call with seed("agents", "user_name", user). Then I'll delete both static helpers and drop the JsonParser, Files and Path imports. JsonObject stays because assertLoggedIn still uses it. IOException stays because assertLoggedIn still declares it. WalletTest and PerformanceTest move to the shared pieces in the same way. The assertions themselves don't change, so the existing tests pinning the income flag and the logged-in agent id are the check that the lookups still resolve to the same seed rows.